Signing in can fail on a fresh install: the per-user feature-gate disk cache points at a directory under the app's files dir that may not exist yet. Setting up logged-in feature gates should work on first launch without depending on that directory already being there.

Today the logged-in feature gates repo builds a `FeatureGateCache` by handing `FeatureGateFilesKtKt.createDiskCache` a `File` for "auth_alrero" under `getFilesDir()`. Nothing creates that directory first. If the disk cache writes files into it without creating parents, which is probably the case but still needs a look, the first write on a clean install fails. That would break the Robolectric sign-in flows the new settings and autofill tests drive through `LaunchActivity` and `MainActivity`.

I plan to pull the `File` into a local, call `mkdirs()` on it, and pass the same object on. `mkdirs()` returns false when the directory already exists, and that is harmless, so I ignore the result. I could instead make `createDiskCache` create its own root, but that function lives elsewhere and may have other callers, so I keep the fix at this call site. A test should start from an empty files dir, sign in, and reach the vault list without failing on the gate cache.